Preferences are opened with a bare 0 as the mode argument in MainActivity and elsewhere in the app. Readers have to know, or trust a comment, that 0 means private storage. The calls should say so by name, and behaviour must not change, because saved settings such as the UI style have to keep loading as they do now.

In onCreate, MainActivity reads "ui_style" from the "torbeza" preferences, opened with mode 0, and matches it against UiStyle.ALL. It falls back to NOTHING when nothing matches. The literal 0 is Android's private mode. Elsewhere the same meaning gets spelled out in comments, such as the one in getToken, and PendingAction writes the same key with the same bare 0. I replace it with Context.MODE_PRIVATE. Its value is 0, so the file opened and the data read stay exactly the same. Because MainActivity does not yet import android.content.Context, I add that import.

I am not moving the "torbeza" name or the mode into a shared helper. That would be a larger refactor, and the aim here is readability. The other getSharedPreferences calls across the app get the same substitution so the mode reads the same everywhere. No test is needed beyond checking that a saved style still restores at startup.